The skin resource helper builds and consumes its RxJava observables through single-letter calls (a static `Observable.a`, then `.d`, `.a` and `.g` on the chain), and it lacks the `Observable` and `Subscriber` imports it uses. It is hard to read, hard to check, and probably does not build against the standard RxJava 1 API. It should use the ordinary RxJava names and keep its current threading behaviour.

Today `observeStateDrawable` and `observeDrawable` wrap an `Observable.OnSubscribe` via `Observable.a(...)`, and `observeDrawable` just emits `getSelectedSkinDrawable(resId)`. The apply method, after its null-view guard, chains `.d(ServiceFactory.defaultExecutor).a(AndroidSchedulers.mainThread()).g(Action1)`. The only rx import is `Action1`. Reading the arguments, the mapping is clear. The static `a` taking an `OnSubscribe` is `create`. `d` with an executor-backed scheduler is `subscribeOn`. `a` with the main-thread scheduler is `observeOn`. `g` taking an `Action1` is `subscribe`. I rename to exactly those calls and add the `rx.Observable` and `rx.Subscriber` imports. I don't introduce helper wrappers, because the standard names already say what happens. The order matters. Work runs on `defaultExecutor`, and `applyDrawable` must still run on the main thread.

Callers use the same pattern and need the same renaming. MainActivity subscribes `icons[i]::setImageDrawable` to `observeStateDrawable`, and other classes have similar observable code that probably needs a look too. A test should check three things: the drawable is loaded off the main thread, `applyDrawable` runs on the main thread, and a null view still returns early without subscribing.